The app component exposes many injected providers as public fields, but the neural-network model manager is not one of them. Code that holds the component cannot get at the NNModelManager provider the way it can reach the ExoPlayer or analytics providers. It should be reachable like the others.

AppComponent keeps a list of public Provider fields, such as dataStore, featureLoader and player. The initialization method assigns dataStore, featureLoader and player from matching internal providers, for example provideExoPlayerProvider into player. An nnModelManagerProvider is probably already built inside the component, since I intend to assign from it. No public field carries it, so callers outside the class have no handle on NNModelManager. The fix follows the existing pattern. I declare a public Provider<NNModelManager> field next to player and assign it in the same block as the others. The field name, assetDownloader, does not match the type, just like dataStore holds VideoEffects. I keep that naming style and do not rename the whole set.

The field is only set during initialization. Code that reads it before initialization would probably see null, the same as the sibling fields. I still need to check where nnModelManagerProvider is created, so that it exists before this assignment runs. A test should confirm that after the component is built, assetDownloader is non-null and returns the same NNModelManager as the internal provider.